The tag-chooser step in the labor register test waits until the recycler view shows rows before it checks the tag groups. That wait can pass or fail on layout timing rather than on the loaded data. The test should wait for the tag data itself, so it behaves the same every run.

Right now the test opens LaborTagChooseActivity from the form's started intent and then calls waitFor with list.count() > 0. That helper probably counts laid-out children or rows of the RecyclerView, which depends on Robolectric measuring and laying out the view, not just on the data being in place. The next line already reads (list.adapter as BaseQuickAdapter<*, *>).data to check that the group headers, itemType 0, are "主体结构" and "装饰装修". So the wait and the assertion look at different things, and the wait can lag or time out even once the adapter holds the data.

I'll change the wait to check that the adapter's data is not empty, the same source the assertion reads. That is a direct sign the tags have loaded. The later list.row(3) lookup still needs a laid-out view, so I should check that it holds up after this wait. Nothing else needs to change.